The usage-access guide dialog's click handler closes the dialog through an unclear method named `Y()` in all three button paths: grant, cancel and voice-only. This is hard to read and easy to break. Closing should go through the dialog's ordinary, clearly named dismiss call, with the same behaviour as before.

UsageAccessClickListener switches over its cases. In each one it null-checks the UsageAccessGuideDialog instance, calls `this$0.Y()` to close the dialog, and then, for grant and voice-only, invokes the `onGrant` or `onVoiceOnly` ButtonClickHandler if it is set. The name `Y()` tells a reader nothing. It is probably the dialog's dismiss routine, so I will call `dismiss()` directly in all three branches and keep the order unchanged: close first, then fire the handler. I still need to check that `dismiss()` exists on UsageAccessGuideDialog or its parent and does what `Y()` did. If `Y()` did more than close the dialog, such as clearing state, that work has to move into `dismiss()` or stay reachable. Other callers of `Y()` elsewhere probably need the same update.

A test should click each button. It should check that the dialog closes every time, that grant calls only `onGrant` and voice-only calls only `onVoiceOnly`, and that a null handler does not crash.